The device-setting menu's helper names are vague and do not match what they do. "Confirm prompt" names a dialog that probably shows a device-read error, and "selection state" names what is really the loading state. Callers should read plainly, so maintainers can tell which message each path shows. Behaviour must stay the same.

When a menu item is tapped, the listener stores the position in pendingResult. For positions 0 and 1 it calls the static ActivityDeviceSettingMenu.clearSelectionState(menu). If there are pending changes, it calls startLoading right away. Otherwise it calls ActivityDeviceSettingMenu.showConfirmPrompt(menu, new MenuConfirmClickListener(menu, (byte) 0)). The static pass-through style and the names hide what really happens: clearing the loading flag, and probably showing the device-read error dialog. I want direct instance calls with names that say that: menu.clearLoading() and menu.showDeviceReadError(...). I am renaming rather than adding comments, because the sibling listeners use similar helpers, and one naming scheme across the menu is what makes it readable.

The control flow stays as it is: the same two cases, the same early returns, and the same listener built with (byte) 0. The menu class has to expose these instance methods. The other listeners need the matching renames. The old static helpers can probably go once no callers remain. A test should check that tapping position 0 or 1 clears loading, that pending changes start loading at once, and that the other branch shows the same dialog with the same listener as before.